The sliding-menu setup in the lesson screen passes bare integers to setMode and setTouchModeAbove, so a reader cannot tell which mode or touch behaviour is meant without looking up the library. The setup should say its intent by name, and it should match the other screens that configure their sliding menu.

Right now LessonFragment calls _SlidingMenu.setMode(1) and setTouchModeAbove(1). The literal 1 means different things in the two calls, and nothing at the call site says which. HomeFragment has the same problem with setMode(2). The SlidingMenu class already has named constants for these values, so I'll use SlidingMenu.RIGHT for the mode and SlidingMenu.TOUCHMODE_FULLSCREEN for the touch mode. Those should be the same values as today, which keeps the menu on the right side and lets a swipe anywhere on the content open it. I'll do the same in HomeFragment with SlidingMenu.LEFT_RIGHT, so every screen reads the same way.

This makes no change in behaviour, and it also means the code keeps working if the library ever renumbers these values. SlidingMenu probably needs an import in this file, so I'll check that the file compiles. There's little to unit test. A quick manual check should confirm the menu still opens from the right with a full-screen swipe, the shadow still shows, and the fade and the still-standing menu behind the content look as before.